The main screen's code can't be read or maintained as it stands. It reaches into library objects through one-letter fields and methods such as builder.a.f, builder.b(...), interstitialAd.a.a(), an AdListener override named c(), and a bare e() call in onCreate. Nobody can tell what these do, and they probably won't build against the published support library and ads SDK. I want the screen written against the public, documented API, with no change in behaviour: the same exit dialog, the same interstitial handling before each navigation, and the same title-less window.

Today MainActivity builds its exit dialog by writing straight into the builder's inner fields. The title goes in through builder.a.f, pulled from R.string.app_name, and the icon through builder.a.c. The message and buttons are set through chained calls named b, a and c, and the dialog is built with builder.b(). The interstitial is handled the same way. The button handlers check interstitialAd.a.a() and then call interstitialAd.a(). Setup also calls a(...) three times: once with the ad unit string, once with the listener and once with the request. The listener overrides a method called c(), and the comment nearby says that is what triggers the reload. In onCreate, a call to e() sits before setContentView, and its comment says window features have to be applied before content is added.

None of these names says what it does. They also depend on members that are probably not part of the library's public surface, so they could break on any dependency update, or simply fail to compile. To fix this I need to work out the intent of each call from the context and the comments, then use the named public method for it.

On the dialog, the title and icon map to setTitle(R.string.app_name) and setIcon(R.mipmap.ic_launcher). The message is setMessage. The bare .a() in the chain is most likely setCancelable(false), so the exit prompt can't be dismissed with back. The buttons map by role. "Yes" is setPositiveButton, "Rate Us" is setNeutralButton and "No" is setNegativeButton, and the comment on "No" confirms that it only dismisses. The final builder.b() that produces the AlertDialog becomes create().

On the interstitial, the check becomes isLoaded() and the display becomes show(). The setup calls become setAdUnitId, setAdListener and loadAd, and the override becomes onAdClosed(), which matches the intent of "reload for the next button press". I'm keeping the existing ordering on purpose. The interstitial is created before the buttons get listeners, because onClick reads it without a null check. In each branch startActivity still runs whether or not an ad showed, so a missing ad never blocks FakeCall, FakeSms, FakeLog or Apppolicy.

The e() call is most likely supportRequestWindowFeature(Window.FEATURE_NO_TITLE). It stays before setContentView, and it needs the android.view.Window import. I considered wrapping these library calls in small helpers, but the plain public API is already readable, so a layer on top would add nothing. I'm using the standard calls directly.

The same pattern shows up in FakeCall, FakeLog and FakeSms: one-letter dialog builders, ad calls, and android.support.v4.b.a.a used for permission checks, rationale checks and requests. Those files need the matching public calls, which are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, along with the right imports. The other files still need to be checked for leftovers.

Tests should pin down behaviour, not names. The exit dialog should show the app name and launcher icon, show the "Do you want exit!!" message, ignore back, and offer positive, neutral and negative buttons labelled "Yes", "Rate Us" and "No". Each navigation button should start its target activity whether or not an ad is loaded. Closing an interstitial should request a new one. The activity should have no title bar.